Some identifiers in the activity code are misspelled, which makes the code harder to read and search. In RenChouActivity1 the field holding the amount left to pay after the credit deduction is named `paymony`. In KanFangApply and StreetViewActivity the intent-reading helper is named `handlerIntent`. These should be spelled correctly. Behaviour must stay exactly the same.

In RenChouActivity1, the private String `paymony` holds the amount still to pay after the credit deduction. It is computed in two branches: financing.money minus allMoney, or financing.money minus financing.jf_amount, each turned into a float and then a string. Later, when the exchange is toggled on, the value goes into tv_paymoney. The misspelling is purely cosmetic, and the fix is a rename to `payMoney`. Because the field is private, only this class can refer to it. I still need to check that every use is updated, namely the two assignments and the setText call, so the class still compiles.

In KanFangApply and StreetViewActivity, `handlerIntent` reads like a noun ("handler") and not a verb. Renaming it to `handleIntent` is clearer. Both methods are private and called only from onCreate after InitUI. I keep that call order because the StreetViewActivity comment says the method has to run after InitUI. The logic stays untouched, so no new test is needed. Existing behaviour should stay the same: the displayed pay amount when the toggle is on, and the extras that are read.